The video tile in YSVideoView sets its default layout params with bare -1 literals. A comment is needed just to explain that they mean "match parent". The default should state its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

At the end of setup, after wiring mIvRetract's click listener, the view calls setLayoutParams with a new RelativeLayout.LayoutParams(-1, -1). A two-line comment explains that both values are MATCH_PARENT, so the tile fills its parent until a caller replaces the params. The literal works because MATCH_PARENT is -1. It reads as a magic number, though, and the comment is only there to make up for that.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to just the intent. Nothing changes at runtime: the constant has the same value, the params type is the same RelativeLayout.LayoutParams, and the call happens at the same point in setup. Callers that later replace the params are unaffected. No other code needs touching. A test could check that a freshly built view's layout params have width and height equal to MATCH_PARENT, though this is mainly a readability change.